When a play request arrives for a playlist that still has to be expanded by a playlist service, playback does not start directly once the expansion is done. Instead the service fires the stored load request again and waits for the list to come back a second time. That adds a round trip, can fail quietly if the stored request has been cancelled, and depends on the expanded list being saved first. The expanded playlist should simply start playing at the requested index as soon as the playlist service hands it over.

Right now `playlistExpanded` calls `reloadPending`. On the handler thread, that method checks that `autoPlay` is set, that a `pendingLoadIntent` exists and that the playlist id matches `pendingPlaylistId`. If so, it sends the stored intent again and clears it. The comment explains why: the playlist service hands over the list as it was before expansion and saves the expanded one, so the old design had to load it once more. If sending throws `CanceledException`, it only logs a warning, and the pending play never happens. The plan now is for the expansion callback to carry the expanded list itself, so the reload step is pointless.

`playlistArrived` already handles this case. It checks the id against `pendingPlaylistId`, calls `setPlaylist` and then `play(pendingIndex)`. So `playlistExpanded` can delegate to it directly. That lets me drop `reloadPending`, the `pendingLoadIntent` field and the line in the start handling that stores `loadIntent` into it. The local `loadIntent` is probably still used to trigger the first load, so I need to check that nothing else reads the field. I'll also update the javadoc to say the expanded list is played if a request is waiting for it.

This only works if the playlist service really passes the expanded list to `playlistExpanded`, so I need to confirm that on its side. A test should send a play request for a playlist id with an index. It should then deliver an expanded playlist with that id and check that playback starts at that index with no second load. A playlist with a different id should change nothing.